The rewarded-ad listeners for AppLovin, IronSource and Mintegral forward each event to the shared ad adapter through methods whose names say nothing about rewarded ads. A load goes to completeRefresh, a click to onDestroyed, a reward to onFocusLost, a close to onRestart, and so on. The state flags on the base adapter have the same problem. Reading these listeners is misleading and makes mistakes easy when wiring a new network. Rename the callbacks and flags so each one plainly names the rewarded or banner/interstitial event it handles. Runtime behaviour must stay exactly the same.

Today, in the AppLovin MaxRewardedAdListener implementation, each SDK event goes to an adapter method with an unrelated name. The reward event calls onFocusLost. onAdLoaded calls completeRefresh with the placement key, and onAdLoadFailed calls finishRefresh with the key and errorCode. The display event calls onStopped, onAdHidden calls onRestart, onAdClicked calls onDestroyed, and the display-failure handler calls onForegroundDelayed. The logging and targetPaletteDriv reporting around these calls are fine. The trouble is only that the adapter's API names read like lifecycle or refresh hooks. Someone maintaining this listener can't tell that onDestroyed means "user clicked the rewarded ad".

The root of it is in the base class, currently BannerAdBase, where both the methods and the fields are badly named. Fields such as showRequested, hidden, requestInFlight and fetchInFlight don't describe what they track. I'm renaming the base to AdNetworkAdapter and giving the members event-specific names: onRewardedLoaded, onRewardedFailed, onRewardedStarted, onRewardedClosed, onRewardedClicked, onRewardedShowFailed and onRewardEarned. The flags get names like rewardedRequested, rewardedReady, bannerReady, interstitialLoading and bannerLoading. I considered a thin alias layer that keeps the old names and adds new ones. I'm rejecting it because it would leave two vocabularies for the same events, and the old one is the confusing one. A straight rename with no logic change keeps the risk low.

This touches more than this listener. The IronSource and Mintegral listeners make the same calls and need the same updates. In IronSource, the availability check currently reads `showRequested && !hidden`; it becomes `rewardedRequested && !rewardedReady`, and the logic must stay identical. The Mintegral listener class is renamed from RewardVideoAdListener to MintegralRewardListener. AdConfig2 becomes AdNetworkConfig. The abstract methods change too: hideAd becomes onHostStart and isAdAvailable becomes isRewardedLoaded. Every concrete adapter and every caller of these methods and fields probably needs updating, and I still need to check the banner and interstitial listeners and the subclasses for the remaining renamed members. The compiler should catch any call site I miss.

Since nothing should behave differently, the useful test pins down the mapping itself. For each network listener, fire every SDK callback against a recording adapter and check that the matching rewarded method is invoked. A load must reach onRewardedLoaded with the placement key, and a failure must reach onRewardedFailed with the same error code as before (0 for IronSource and Mintegral). For IronSource, an availability change must still report a load only when a request is pending and nothing is marked ready yet.